The birthday field on the user info settings screen turns off its soft keyboard by passing a bare 0 as the input type. That magic number hides what the call is for. It should state its intent clearly so readers understand why the keyboard never appears, while behaving exactly as it does now.

In the activity setup, birthdayField is looked up from R.id.accset_birthday and given setInputType(0). A comment explains that input type 0 keeps the soft keyboard away, because the birthday is picked only through the date dialog that clickListener opens. The literal 0 works because it equals InputType.TYPE_NULL. Written as a number, though, it reads like an accident, and someone might "fix" it to a text or date type. That would bring the keyboard back and allow free typing.

I'll use the named constant InputType.TYPE_NULL, which needs an import of android.text.InputType. The value is the same, so behaviour doesn't change. I'm not switching to setFocusable(false) or setKeyListener(null), because either could change how clicks and focus reach the listener. The comment still mentions "type 0", which stays accurate. A test should check that tapping the field opens the date dialog and no keyboard appears.